The video preloader on the activities page is built from a fragment and a snapshot of the adapter's item list. It should follow the real list that the page shows, header rows included, so preloading lines up with the rows actually on screen. The activities page inside MainActivity needs to list banners and open them.

Today, each data update in ActivitiesFragment builds a new RecyclerViewPreloader from adapter.getFragment(), the recyclerView, adapter.getItems() and 1. Handing it getItems() gives it a list, and it probably has no idea of the header rows in front of the data. So its positions can drift from the adapter positions the RecyclerView reports. The preloader now seems to take an ExposureItemSource plus a header count. I will pass adapter.getInnerAdapter(), cast to ExposureItemSource, and adapter.getHeaderCount(). The cast assumes the inner adapter implements that interface, which I still need to check, because a wrong type would throw at runtime.

The comment about attachDataObserver still applies: an existing observer stays bound to the first preloader, so a fresh preloader on each update does not rebind it. I keep that behaviour unchanged. The test should start MainActivity and show ActivitiesFragment. It should wait for the "Spring" and "Offline" banner rows, tap one, and then check that PromoteWebViewFragment is on top with the expected URL loaded.